The list widget's "is anything selected" check is exposed under the unclear name ACJ33, and this panel relies on it in several places: enabling the Add and Remove buttons, and deciding whether a Remove leaves unsaved changes. Readers can't tell what those conditions mean without opening the list class. The method should carry a descriptive name, with behaviour left exactly as it is.

Right now CDFPanel calls ACJ33() on lstCommonFunctions and lstRegisteredFunctions. In itemStateChanged the result enables or disables bRemove and bAdd. In the bRemove branch of actionPerformed it is checked before removeSelectedElements() so that boolSave is cleared only when something was actually selected. The boolSave field comment also refers to ACJ33(). In ListExt the method simply returns whether getSelectedIndices().length > 0. Nothing is broken, but the name hides the meaning. I'll rename it rather than inline the length test at each call site, so the check stays in one place inside ListExt.

The call order in the Remove branch has to stay: the selection check must come before removeSelectedElements(), because removal changes the answer. I'll update the two comments that name the method so they don't go stale. ListExt's declaration changes alongside this, and any other callers need a look. I still need to confirm that the name I use at the CDFPanel call sites matches what ListExt exposes, since the two have to agree for this to build.

Tests should confirm four things. Selecting an item in each list enables the matching button. Clearing the selection disables it. Remove with a selection sets boolSave to false. Remove with no selection leaves boolSave true.